In the appointment date picker callback of CheckCarAppointmentActivity, the temporary variable used to zero-pad the month and day is named `str`. That name says nothing about what it holds. A clearer name would make the padding step easier to read and maintain. Behaviour should stay exactly the same.

Inside the date-set callback, a single local string is reused twice. It first holds monthOfYear + 1 as text and then dayOfMonth as text. Each time it is padded with a leading "0" when its length is 1, giving mMonth and mDay. Those values feed the dash-separated label on tv_appointment_date and the slash-separated date value. The logic is correct, but the name `str` hides the point of the variable: it is the value before padding. A reader has to trace the ternaries to see that.

I'll rename it to `unpadded` and keep everything else as it is. It stays one reused variable with the same ternary padding, so the change stays a pure rename. I'm not swapping in String.format or a helper method. That would change more than the naming problem calls for and could affect formatting in ways I'd then need to check. A test could pin down that month 3 and day 5 still give "03" and "05", and that two-digit values pass through unchanged.